The `notifications` field on ClickersGame is declared with the `EventLogger` interface, but the platform implementation behind it schedules or cancels local notification alarms. That name misleads readers about what the hook does. The field's type should describe notification scheduling so intent is clear.

Today ClickersGame holds `notifications` typed as `EventLogger` from the selection package. The Android `AlarmNotificationScheduler` implements that interface, and its own doc says it schedules or cancels a local notification alarm keyed by an id. So the name is the problem, not the behaviour: anyone reading the game class would expect analytics logging. I could just rename the field or add a comment, but then the misleading type name would remain across every implementer. Instead I'm introducing a properly named interface in the same package. It has a single `schedule(title, description, id, timeSeconds, delete, isTv)` method, where `delete` covers cancellation. I'm pointing both the field and the Android class at it.

Other platform implementations of the old interface, and any callers passing or importing it, probably need the same switch. The old interface likely needs removing once nothing references it. This is a type rename, so the compiler is the main check. A test could confirm that `AlarmNotificationScheduler` can be assigned to `ClickersGame.notifications`, and that schedule calls with `delete` true or false still reach it unchanged.